The GUI test classes each carry their own private recursive helper for collecting every component of a given type under a root component. GuiWindowTest has one, and IdeWindowTest uses the same kind of lookup. The copies are identical, so any fix or change to how components are found has to be made in several places, and they can drift apart. I want one shared component-tree lookup used by all the window tests, with the duplicate copies gone. Test behaviour should not change: the same buttons, text fields, tables and menu items should still be found, in the same order.

GuiWindowTest currently defines a private static all(Component root, Class<T> kind). It adds root itself if it matches kind, then, if root is a Container, recurses depth-first through getComponents() and appends whatever the children return. The test uses it in three places. It finds the first JTextComponent in Singkong.frame. Inside showing() it scans each window for an AbstractButton with matching text. It also collects the text fields of a JOptionPane's window so they can be filled. IdeWindowTest relies on an all with the same shape, for text areas in tabs, the InteractiveTable, popup menu items and the status-bar combo box.

The package already has a test utility class, Scripts, that both tests can reach. I'll move the helper there as a package-private static method. The body stays exactly as it is, so traversal order is preserved. That matters because callers pick results by index: get(0) for the first text component, and get(1) for the output area in the editor tab. One small difference: in Scripts I'll bound the type parameter as plain T, not T extends Component. kind.isInstance and kind.cast still work, and callers such as the raw JComboBox.class lookup in IdeWindowTest type-check without fuss. The alternative is to keep each test's copy and only fix things in one place, which is exactly the drift I want to avoid. A base test class would also work, but it couples the tests more than a static helper does.

Besides rewriting the call sites to Scripts.all, the now-unused imports have to go. In GuiWindowTest those are java.awt.Container and java.util.ArrayList. Component stays imported. java.util.List is still needed for the fields variable. In IdeWindowTest, Component and Container drop out. Scripts gains Component and Container imports. I need to check that it already imports ArrayList and List, since it probably uses List for its main overloads.

No new test is needed. The existing GUI tests exercise every call site, so if they still pass, the shared lookup finds the same components in the same order as before.